The x/y value class in com.lorvetec.common.form is currently called Coordinate2. The "2" suffix carries no meaning. It suggests there is another Coordinate type and leaves callers unsure which one to use. The class should be named plainly Coordinate, and every user should refer to it by that name, including the GPS panel that shows raw and saved points. Behaviour should stay as it is: points stay mutable, they are updated in place, and clone still gives an independent copy. This is purely about naming and clarity.

AutoGpsPanel depends on Coordinate2 in several places. It imports the type, and the save check reads gpsData.getSavedPoint() into a local Coordinate2 and rejects null with the "no GPS signal" toast. formatCoordinate takes one as its parameter. The nested GpsData holds rawPoint and savedPoint as Coordinate2. It creates them lazily in updateRawPoint and updateSavedPoint, and after that it moves them with setLocation. The class is being renamed to Coordinate in the same package, with the same constructor and clone. Because of that, this file stops compiling unless every mention is updated.

I'm doing a straight rename of each reference rather than leaving a Coordinate2 alias or subclass behind for compatibility. An alias would keep the confusing name around, which is the problem I'm trying to remove. The type lives in the same package under the same field layout, so nothing about its semantics changes. The null-then-construct-then-setLocation pattern in GpsData is untouched. A null saved point still produces the toast and returns false. formatCoordinate still prints the waiting text for null. clear() is documented as dropping the points so the panel shows "waiting" again, and that doesn't change either.

Other files probably still import or construct Coordinate2, so I need to search the whole project for the old name. That includes anything under form2 such as AssetReader's neighbours, any serialization or reflection that might use the class name as a string, and any ProGuard rules. There is little to test beyond compilation. A small check should confirm a few things. updateSavedPoint followed by getSavedPoint returns a Coordinate with the given x and y. A second update moves the same instance. clone yields an independent copy whose changes don't affect the original.